Some local variable names in the widget rendering code say the wrong thing about what they hold. A counter of hidden slots in each row is called `hasHidden`, so it reads like a flag. The value that `getLabelType` returns is kept in a variable called `iconType`, so it reads like something to do with icons. Anyone working on row collapsing or label visibility has to stop and check what these values really mean. The names should match what the values are, and rendering must stay exactly as it is.

In the renderer's main loop, each row starts an int at zero. It goes up by one for every slot that is hidden, which means edit mode is off and `data.isHidden()` is true. After the loop, `row_N` is set to GONE only when that number equals `widgetSize.getSlotColumns()`. So the value is a count, yet it is named `hasHidden`, which reads like a boolean. Anyone reading the final equality check has to look back to see that it is not a flag. Calling it `hiddenCount` makes the check read the way the comment above it says: the row collapses only when every column was hidden.

Two other places store `type.getLabelType(widgetSettings)` in a local called `iconType`. One is the loop that decides a row's label type. The other is the per-slot label method, where LABEL_OPTIONAL is replaced by `rowLabelType` and the result is compared with LABEL_NEEDED to decide `showLabel`. The values are always label types, compared against SlotType.LABEL_* constants, so `iconType` is misleading. This matters because the same code really does deal with icons too. I'll rename both to `labelType`. That fits next to the existing `rowLabelType` and `getLabelTypeForRow` names. I'm only renaming, not restructuring. For example, I'm not turning the counter into a boolean, because the row check needs to know that every column was hidden, not just whether any was.

These are purely local renames, so nothing outside the method bodies depends on them. I need to make sure every use is renamed: the declaration, the increment and the final comparison for the counter, and the two declarations, the optional-fallback reassignment and all four comparisons for the label type. Then it will compile, and behaviour is identical. Related files are getting the same kind of renaming. I'll keep names consistent where they meet, but this file's changes don't depend on them.

No new behaviour needs a test. What existing tests or a quick check should confirm is that a row collapses only when all of its columns are hidden, and that hidden slots stay visible in edit mode. Label visibility for rows with a label should also stay unchanged, including the case where `maximizeIconsWithoutLabel` is set.